The AES class keeps the number of key words and rounds in a single shared constants object rather than in each instance. Creating an instance for one key size changes those values for every other instance. A program that builds a 128-bit instance and then a 256-bit one gets the wrong key expansion length and round count from the first instance. Its output no longer matches the standard. Each instance should keep the key size it was created with, so that instances of different sizes can be used together, in any order, and all give correct results.

Today `isValidKeySize`, which runs from the constructor's init block, writes `AESConstants.nk` and `AESConstants.nr` according to `keyLen`: 4 and 10 for 128, 6 and 12 for 192, 8 and 14 for 256. Every later step reads those shared fields. This includes `createKeyExpansion` sizing its array as `nb * (nr + 1)`, the expansion loop and its `i % nk` branches, `cipher` running rounds up to `nr`, and `invCipher` starting from round `nr`. Because `AESConstants` is one object for the whole process, the most recently constructed instance decides the parameters for all of them. An older instance then expands a key with the wrong word count or runs the wrong number of rounds. Depending on the mix of sizes, that gives wrong ciphertext or an out-of-range access on the key schedule.

The cause is mutable global state used for per-key data. I'll move `nk` and `nr` into the class as private vars and have `isValidKeySize` assign those. `AESConstants.nb` and the `rcon` table are truly fixed for AES, so they stay in the shared object. I could instead pass `nk` and `nr` as parameters to each function, but that spreads them through every signature. The instance already exists to represent one key length, so holding them as instance state is the natural fit. I'm not making them constructor vals computed directly from `keyLen`, because `isValidKeySize` is already the one place that maps sizes to parameters and reports invalid sizes.

There is one ordering trap in Kotlin. Property initializers and init blocks run in declaration order. If I declared `private var nk = 0` after the init block, the `= 0` initializer would run after `isValidKeySize` had set the value and would silently reset it to zero. So both fields must sit above the init block, and I'll leave a comment saying so, so nobody moves them later. For an unsupported `keyLen` the `when` falls to `check = false` and the fields stay 0. What happens next depends on the rest of `isValidKeySize`, which I'm not touching.

Every reference to `AESConstants.nk` and `AESConstants.nr` in this class has to switch to the instance fields. That means the key expansion setup, both loops, the `i / nk` rcon index, the `nk > 6` check for 256-bit keys, and the round bounds in both cipher directions. I still need to check whether other code reads `AESConstants.nk` or `nr`. If nothing does, those fields in the constants object can probably be dropped so the shared path can't be used by mistake.

A test should create instances of two different sizes, say 128 and 256, in that order. It should then use the first one: expand its key, check the expansion length is `nb * 11`, and compare encryption and decryption against the published FIPS-197 vectors for that size. It should then do the same for the second instance and interleave calls between them. One round-trip test per key size would also catch a wrong round count in `invCipher`.